When the storage location cannot be written to, for example because it points at a plain file, starting an MP3 or WAV recording does not fail cleanly. The error is only printed, writing carries on with no output stream, and nothing is released. The app may even treat it as a new recording. Such a recording should fail visibly, store nothing and hold no encoder or microphone. Separately, a failed final flush should still leave the stream and encoder closed.

Today `setAudioData` catches `FileNotFoundException`, prints it and goes on. `out` stays null, the LAME encoder stays allocated, and the thread still starts and later writes to a null stream. I want the failure to reach the caller. The interface method probably gives no way to return a status, so I throw an `IllegalStateException` that wraps the cause. `RecordService` already catches `Exception` around recording startup, so that catch can also release `m_recorder`. Before throwing, I close the encoder myself, because no thread will ever run to close it. `WaveWriter` and `Mp3Writer` need the same treatment so every format behaves alike.

In `run`, the interrupt path calls `releaseResources()` and then falls through to the final flush and close. The encoder is used again after release, so that path should return. In the final block, an exception from `flush` or `write` currently skips both `out.close()` and `encoder.close()`. I move them into a `finally`, with the stream close in its own try so a close failure still lets the encoder close. `setAudioData` now throws when the open fails, so `out` is non-null there. A test should point storage at a regular file, start the service once for WAV and once for MP3, and check that no `AfterCallActivity` opens and the new-recordings count stays zero.